On the smart clock, tapping the next-alarm line in style 2 often does nothing. The tappable area sits lower than the text actually drawn, so taps on the upper part of the line miss. Separately, once the clock item is recycled, its time receiver cannot be registered again, and recycling a second time tries to unregister a receiver that is already gone. The alarm line should respond wherever it is visibly drawn, and the item should unregister cleanly and register again after reuse.

In hitTestStyle2 the second hot spot for the alarm line starts at 330 scaled units across and 830 down. Its width is the measured alarm text plus the alarm icon, and its height is the text height. The alarm line is drawn at 800 down, not 830, so the box is shifted about 30 scaled units too low. Taps on the top of the text miss, and a strip under it responds. I am moving both y bounds to 800 so the box matches the drawn text. I am keeping the x range and the reliance on nextAlarm being non-null as they are. I am also fixing the comment, since it repeats the wrong 830.

In unregisterTimeReceiver the receiver is unregistered but timeTickReceiver keeps its value. The recycle doc even says a later registerTimeReceiver call will not register again, which points to a null check there that still needs a look. There is a second problem. A repeated recycle would call unregisterReceiver on a receiver that is no longer registered, and Android normally throws in that case. Clearing the field right after unregistering fixes both: a second recycle becomes a no-op, and a later register works again. The recycle doc needs to say this instead.

I am also making launchAction package-private so code in the same package, such as a test, can trigger the click path. Tests should check three things. Recycling twice must not throw. Registering after recycle must actually register. A tap at y just above 800 plus the text height must hit, and a tap below that must miss.